The consent check in ConsentChecker passes raw integers to Android APIs: 0 as the shared-preferences mode and 4 as the ad view visibility. Readers have to rely on comments to know these mean private mode and invisible. The code should use the framework's named values so it explains itself. Behaviour must stay exactly the same.

runConsentFlow opens the default preferences file, named from the package name plus "_preferences", with mode 0. It reads IABTCF_gdprApplies, where a missing key counts as 0. If the value is 1 and MainCategory.isConsentGiven is false, it hides AppConfig.adView with setVisibility(4). The comments say what 0 and 4 stand for. The literals are correct, but readers have to trust the comments. I'll use Context.MODE_PRIVATE and View.INVISIBLE instead. That needs an import for android.content.Context, and View is already imported. The comments can then drop the numeric translations and keep only the intent.

The constants have the same values as the literals, so nothing about the flow changes. Ads still start unconditionally when the flag is absent or not 1. A null adView is still skipped. I'm doing the same cleanup elsewhere for visibility values and intent action strings, so the project reads consistently. There's no new logic to test. The test I'd want confirms that adView ends up INVISIBLE when gdprApplies is 1 and consent is missing, and that initAds runs when consent is given.